The board rendering code compares cell values against raw numbers: 0 for an empty cell, 1 for black and 2 for white. Readers have to remember what each digit means, and the planes can drift out of step with the board-model definitions. The board plane should use the named stone kinds, as the rest of the game does.

In BoardPlane, the static-stone pass and the coloring pass both skip a cell when board[i] equals 0. getImage picks the flip frame with kind == 2, reading revImgs[animationNo], or kind == 1, reading revImgs[12 - animationNo], and returns null for any other kind. These literals encode the same meaning as BM's empty, black and white constants. BM now builds its default board from S, B and W, so a hard-coded 0 here is a second source of truth. I will compare against BM.S, BM.W and BM.B instead. I am not adding an enum because BM and the other planes already pass kinds as plain ints.

Behaviour must not change. The bounds on animationNo (0–12) stay the same, and so does the null result for an unknown kind. The refactor only holds if BM.S, BM.B and BM.W still equal 0, 1 and 2, which I should confirm in BM. A test should pin down three things: an empty cell draws nothing, kind B reads frames from the end of the sheet, and kind W reads them from the start.